This video detail activity calls the fragment manager, the event bus and the image loader through short, meaningless names such as e_2, j_2, c_2 and l_2, with chained single-letter methods like Glide.e(...).a(...).c(...). The CommentPresenter import also points at a package path that differs from its neighbouring comment imports. The result is hard to read and does not line up with the public AndroidX Fragment, greenrobot EventBus and Glide APIs the project builds against. The activity should use those libraries' documented classes and methods, with behaviour unchanged, so it builds cleanly and can be maintained.

Today the activity uses the event bus through c_2.d() with methods d, b and f for register, post and unregister, and marks its subscriber with @l_2. It loads images with Glide.e(mContext).a(url) and then a chain of single-letter calls, the cover image into an anonymous e.f.a.n.h.g_2 target and the ad image straight into img_news_item_image. For the comment list it uses an e_2 manager and a j_2 transaction. None of these names say what they do. The sibling activities, CommentActivity and LivingListItemDetailActivity, and ImageGalleryFragment are being moved to the real androidx.fragment.app, org.greenrobot.eventbus and com.bumptech.glide types at the same time, so this file should match them.

I map each call by where it sits and what it is passed, not by its letter. c_2.d() is the default bus. d(this) in setup is register, f(this) in teardown is unregister, and b(new AppEvents(...)) is post. The AppEvents codes 2003 and 6190 and the ShareDataEvent payload stay as they are. @l_2(threadMode = ThreadMode.MAIN) becomes @Subscribe on showFragment. That method is already public, which EventBus needs for delivery. I still need to confirm that the existing ThreadMode import is the greenrobot one, or the annotation will not compile. For the fragment, a(R.id.comment_fragment_container) on the manager is findFragmentById, m(bundle) is setArguments, and a() on the manager is beginTransaction.

The commit step needs care. In CommentActivity the transaction ends with a(), which becomes commit(). Here it ends with b(), so it is probably the state-loss-tolerant variant, and I use commitAllowingStateLoss. That is reasonable here, because initCommentFragment can run after the detail data arrives, possibly after onSaveInstanceState. A plain commit there could throw. Losing a freshly added comment fragment is acceptable, since findFragmentById re-checks for it next time. CommentCommitPresenter is still created only when a new fragment is made.

For Glide, the first load has priority(Priority.IMMEDIATE), placeholder(new_list_nomal_item_image_big) and a bare c() with no arguments, which I read as dontAnimate. It then loads into a SimpleTarget<Drawable> whose onResourceReady sets video_top_bg. The ad image's e.f.a.j.k.h_2.d constant is a disk cache strategy. ImageGalleryFragment's equivalent resolves to DiskCacheStrategy.RESOURCE, so I use the same value to keep both consistent. I should double-check that mapping before relying on it. SimpleTarget is deprecated in newer Glide, and CustomTarget is the usual alternative. ImageGalleryFragment uses SimpleTarget, though, and the behaviour here is identical, so I stay consistent rather than adding cleanup work to an API migration.

The CommentPresenter import moves from app.reader.core.comment.presenter to comment.presenter, next to CommentCommitPresenter and CommentView. I need to confirm the class really lives there. The aliyunVodPlayerView.a(AliyunScreenMode.Small, false) call keeps its short name. I do not know what it resolves to, so I leave it alone.

For verification, compiling against the real libraries is the main check. Beyond that, a test should confirm several things. The activity registers on the default EventBus during setup and unregisters on destroy. Pressing back in small-screen mode posts an AppEvents with code 6190 carrying the progress value. Detail data posts a ShareDataEvent. initCommentFragment adds exactly one CommentListFragment to the container, with the expected argument keys such as countClick and countPraise defaulting to "0". A second call reuses that fragment instead of adding another.